The results test builds its predictor repository from the SDK's single process-wide instance. That instance is created once and does not follow the stub-server session the test signs in. The results test should get a predictor repository made for its own session, the same way the leagues test should, so the tests don't depend on shared SDK state.

Right now ResultsTest's predictorRepository() passes ElraTecSdk.predictor into PredictorRepository, together with the resources, session manager, auth repository, predictor service and local store. The SDK builds that predictor once per process. So its service and auth wiring probably come from whatever ran first, not from the session GameSession sets up against the stub server. The leagues test has the same problem, with both ElraTecSdk.predictor and AppState.service.

I'm putting the per-session construction in GameSession, so both tests share one place to build it. It gets predictor(app), which builds a PredictorRepository2 on a Retrofit client pointed at the predictor URL resource, and leagues(app), which builds a LeagueRepository on the leagues URL. The results test then only swaps its argument and drops the elratec import. The other constructor arguments stay as they are. Every call to predictor(app) makes a new instance, which seems fine for tests. The existing results assertions should still pass against the stub server, and that confirms the wiring.